The parameter of deleteLeaderboardByLeaderboardId in GameDataManager is misspelled "leadberboardId". MarketDataManager's private device-info ContentValues builder is likewise called "bild…". Fix these typos so the names read correctly and can be searched for. Behaviour must stay exactly the same.

In GameDataManager, deleteLeaderboardByLeaderboardId takes a parameter named leadberboardId. It checks that value with TextUtils.isEmpty and passes it as the only selection argument for "leaderboard_id=?" in the ContentResolver delete on GameLeaderboard.CONTENT_URI_LEADERBOARD. Renaming it to leaderboardId is purely local. The parameter name is not part of the call contract in Java, so callers do not change. I rename all three occurrences together: the signature, the emptiness check and the selection array. That way nothing still refers to the old spelling.

The same cleanup applies to MarketDataManager. Its private helper bildDeviceInfoValues becomes buildDeviceInfoValues, and both callers change with it: the insert path and the update path keyed by "id=" plus the device info id. Because the method is private, nothing outside that class should reference it. A project-wide search for both old spellings is still worth running. No behavioural test is needed beyond existing coverage. If one exists, it should confirm that a null or empty id still returns false without calling the provider, and that a non-empty id still deletes the matching rows.